The playlist screen for this audio list, and its playlist manager, are hard to read and easy to misuse. The manager's status checks have names that do not say what they test. The worst is a "saved" check that is false for SAVED and true while saving or expanding. One day is written out as a raw millisecond literal, and the inflated id is a bare -1. Several comments point at names that do not match the code. I want names and comments that say what the code actually does, with no change in behaviour, so that the next edit does not misread a status check.

The screen asks the playlist manager three status questions. `isActive` is true for LOADING or EXPANDING, and `onCreate` uses it to decide whether to build or load the playlist. `isBusy` is true only for EXPANDING, and it decides whether the spinner shows. `isSaved` is true for SAVING or EXPANDING, and `onStop` saves only when it is false. The manager's own doc says SAVED deliberately does not count, because the playlist may have changed since. So `isSaved` returns false in the SAVED state. Someone reading `!isSaved` in `onStop` would expect the opposite, and that is a real trap.

I'll rename the three queries after the states they test: `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding`. Their bodies stay the same. I considered making `isSaved` include SAVED, since that would match its name. It would change behaviour, though: `onStop` would stop re-saving a list whose current track or shuffle order has moved. The name is what is wrong, not the logic. Every caller has to follow the rename, which means the two `onCreate` checks, `onStop` and the status-query test. Other callers of these static methods probably exist elsewhere, so I still need to search the project for them before building.

The literal `86400000L` appears in the `onCreate` load, in the refresh path that handles SAVED, and as the manager's default for the max-age extra. I'll replace all three with `DateUtils.DAY_IN_MILLIS`. The old comment already spells out 24 × 60 × 60 × 1000, so the value is the same. The long arithmetic comment then shrinks to "one day". In the same spirit, `setInflatedId(-1)` becomes `View.NO_ID`. The existing comment already equates the two, so the stub inflation behaves as before.

The rest is local tidying that must not change any path. I'll drop the `(View)` casts on `findViewById`, which already returns a View. I'll inline the single-use temporaries: the control text color, the retained state in `onRetainNonConfigurationInstance`, `isPlaying`, `sameList` in `isPlayingThisPlaylist`, and the phone type in `hasTelephony`. The text colour still sits inside the try, so a parse failure still leaves the layout colour. I'll also rename variables whose names lie. `trackName` holds a URI. `tempPlaylist` is the seed handed to the manager before expansion. In `setAsRingtone`, `offset` is really a selection index, and `type` holds a toast message, not a type. In the manager, `pls` becomes `newStatus`.

Several comments name things that are not there. Case 16 says `prepare`, but the call is `applyPlaylist`. Two docs mention `shouldShowUri` where the condition is a public URI, so I'll call it `hasPublicUri`. The refresh comment says "when the service is loaded", yet the check is `isIdle()`, so "stopped" fits better. The share-intent doc names the theme's style name as the last fallback. The formatter's doc says callers fall back to the app name, so I'll align the share doc with that, though I should confirm it against the method body.

The existing status-query test is the right anchor. It writes each status string into the manager's shared preferences and checks all three queries together. Its table is LOADING "true false false", EXPANDING "true true true", SAVING "false false true" and SAVED "false false false". I'll keep the table exactly as it is and only switch it to the new names. If it passes unchanged, it proves the renames kept the logic. It also pins down that SAVED still reports false for the saving check, which is the case that matters for `onStop`.